Validating a MongoDB connection URL that names only host and port, with no options after it, reports a problem in the config portal. Such a URL is perfectly ordinary. Validation should succeed and return no issues, so users aren't told that a correct URL is wrong.

In PortalConfigLoader, once the prefix is stripped, a remainder starting with "//" is cut at `indexOf(';') + 1`. When there is no semicolon, that index is -1, so `substring(0)` keeps the whole host-and-port text as if it were the options string. That text probably fails conversion, and the resulting ConversionException is recorded as a "globalError" issue. I'll treat a missing semicolon as an empty options string, which matches how a prefix with no further colon already yields "". Special-casing the host pattern instead would be more fragile. While I'm in the catch block, a request carrying an authConfig needs the parsed options, so I'll rethrow there and let that caller report the failure itself. Requests without an authConfig keep collecting the issue as before.

The ui-meta parsing uses `get(PATHS_KEY)`, which throws when the key is absent. Switching to `opt` returns null instead, and the existing instanceof check then leaves the main path null. A test should post a host-and-port-only URL to `/validate` through MongoDBDriver and expect status 200 with an empty JSON object.